The team2 goal-minute helper in the World Cup player adapter is called removeDashteam1. The name says it strips a dash for team one. In fact it moves the apostrophe to the front and is used for team two. It should be renamed so it reads truthfully, as part of a wider cleanup of misspelled and misleading names.

In the team2 branch of the adapter's binding code, the helper takes a GoalTime string, strips every apostrophe and prefixes a single one. So "45'" shows as "'45". Its name, removeDashteam1, is wrong on two counts: it removes no dash, and it is called from the team2 block. The parameter also uses the capitalised GoalTime form, which clashes with Java's local-variable style.

I'll rename the method to describe what it does. I'll also lower-case the parameter to goalTime. The body and the Javadoc's examples stay as they are, so behaviour does not change. That includes an empty or apostrophe-free input still getting a leading apostrophe, although callers only reach it with a non-empty GoalTime. The method is private, so the call site is probably the only reference, but I'll search the file to be sure. A unit test, if any, should pin "45'" to "'45" and "90+2'" to "'90+2".